Product codes are hard-coded as bare numbers across the app, such as 9 for the stationary tank in the order list and 4 for the 19-litre water jug at confirmation. This is hard to read and easy to break. Each product check should refer to a clearly named product identifier.

In the order-list adapter, `removerItem` builds the removal message from the item's quantity and description. When `getClaveProducto()` equals 9, it uses the amount (`$` plus `getImporte()`) instead, because stationary-tank orders are priced by amount, not by count. That 9 has no name, so a reader has to guess which product it is. The same kind of magic number, 4, shows up in the confirmation screen's estimated-time check. I'll point these checks at named constants on `objProducto`, which keeps the IDs next to the product model. That is better than a private constant in each class, which would only scatter them again. This file needs the `data.objProducto` import.

The behaviour must not change. The stationary constant has to hold exactly 9, and the garrafón constant exactly 4. A test should pin down that removing a product with key 9 still gives the "$importe descripcion" message and that any other product gives "cantidad descripcion". While I'm tidying, the `getSharedPreferences("PREF_PEDIDO", 0)` calls can use `MODE_PRIVATE` in place of the literal 0, which is the same value.